The flow collectors in package L2 are typed against opaque internal classes (K2.q_2, t2.b_2, o2.g_2, s2.a_2) rather than the real kotlinx.coroutines and kotlin types. That makes them hard to read, test and use with ordinary channels and continuations. They should speak the standard coroutine types directly.

Right now c_2 holds a K2.q_2 and calls send on it. It takes a t2.b_2 continuation and returns o2.g_2.a when it completes. Its continuation b_2 extends t2.b_2 and re-enters through a method named m. These names say nothing about what they are. They also force callers to wrap a Channel, for example in K2.r_2, before handing it over. I want c_2 to hold a SendChannel<Object> and accept a ContinuationImpl. It should return Unit.INSTANCE after throwOnFailure on the resumed result. The send call itself and the sign-bit resume protocol on k stay as they are.

The same move has to run across the whole package for the types to line up. b_2 becomes a ContinuationImpl with invokeSuspend and a SendChannel field. The same applies to g_2, l_2 and o_2, and to the COROUTINE_SUSPENDED comparisons and the abort exception. FlowTest should then pass a plain Channel into s_2.b. It should pin down that a suspended first call resumes the root with the value sent, and that a foreign AbortFlowException passes through unchanged.